The job tests for my page check liking and the record box, but nothing checks the play-history entry (job 28). Today a broken route, a missing activity, or a pager that never gets its adapter would go unnoticed until someone taps it by hand. I want a test that starts from my page as a user reaches it, taps the play-history entry, and confirms that the history page opens with its pager. The pager should be set up, and it should show one tab for each play-history content type the app defines.

The test class already has a `myPage()` helper that starts the home screen and opens the "我的" tab. The liking and record-box tests build on it, and none of them touch play history. The entry is probably the `playHistory` view in `MineFragment`'s binding. The target is `PlayHistoryActivity`, which should host a `PlayHistoryPagerFragment` with a `ViewPager2` (`R.id.viewPager`) and a `TabLayout` (`R.id.tabLayout`). I want one test that walks that whole path from the real user entry rather than just launching the activity directly. Launching it directly would skip the part most likely to break, the link from my page.

Finding the fragment takes care. `MineFragment` sits somewhere under the home activity's fragment tree, possibly nested inside the tab host. So I'll search with the class's existing `fragments(...)` helper and keep the instance whose view is not null. Tab content attaches asynchronously, so I wrap the lookup in a lambda and `awaitMain` until it returns something, then click the binding's `playHistory` view. After that, `shadowOf(main).nextStartedActivity` gives the intent I feed to `Robolectric.buildActivity(PlayHistoryActivity::class.java, ...)`. If the click routes somewhere else, that step fails, which is what I want.

The pager can also fill in late, because the adapter may be attached after the fragment's view is created or after some data loads. So I wait until the `ViewPager2`'s adapter is non-null instead of asserting right away. Then I check the tab count. I compare it against `PlayHistoryHelper.playHistoryContentTypes.size` rather than a literal number. That keeps the test tied to the app's own list of history types, so adding a type won't break the test for no reason, while a mismatch between the list and the tabs will still fail it.

The assertion should pin three things: the entry opens the history activity, the pager gets an adapter, and there is one tab per content type. It does not need to check the history records themselves. Those depend on backend and database state that other jobs cover. The only extra imports are `ViewPager2`, `MineFragment`, and the three play-history classes. Setup and teardown stay as the class already has them.